The login screen's binding only gives typed access to some of its views. The login options (mobile, Facebook, Google and visitor), the agreement tick, the background image, the app name, the agreement text and the small "last used" labels under each option cannot be reached from the binding. Screen code has to look them up by hand or cannot touch them at all. I want each of these views available from the binding with a sensible type, so the activity can wire clicks, show the last-used hint and toggle agreement without extra lookups. The views already exposed must keep working unchanged.

Right now A1login2sactivityBinding takes nineteen views in its constructor and keeps twelve of them as @NonNull fields, such as the tvFirst through tvSeventh text views and the fl/iv/ll groups. The login-method buttons, the agreement tick, the background, the app name and the last-used labels are not fields at all, so the login activity has nothing typed to call. I'll add twelve public final fields: btnMobile, btnFacebook, btnGoogle, btnVisitor and ivAgree as plain View, ivLoginBg as ImageView, and tvAgreement, tvAppName and tvLast* as TextView. Plain View for the clickable items keeps me from committing to a concrete widget class the layout may not use.

The constructor is positional, and the subclass casts a bindings array in exactly that order. I'll append the new parameters after tvSeventh rather than slotting them in near related fields. That way every existing argument keeps its position and I don't risk swapping two same-typed TextViews or ImageViews. A1login2sactivityBindingImpl has to follow. It needs to map each new R.id to slots 20 through 31, grow the mapBindings array from 20 to 32, and pass bindings[20..31] with matching casts at the end of the super call. Its comments about the count also need updating.

The main edge case is a layout, perhaps a variant for some configuration, that lacks one of these ids. mapBindings would then leave that slot null even though the field is declared @NonNull, so the layout files still need a look. A test should inflate the login layout through the binding and check several things. Each new field should be non-null and of the declared type. Each should be the view whose id matches its name, and tvLastMobile should not be tvLastGoogle. The existing fields should still resolve to the same views as before.